The car-selection screens for long-rent bookings still use the old way of talking to the server and an old toast helper. Other screens are moving to the shared network manager and the common toast utility, for example the car controller screen and the new refund screen. Until these fragments move too, the app has two request paths and two toast imports. The car list for one branch and the save-chosen-car request should go through the same network layer as the rest of the app, with no visible change in behaviour for users.

Right now SelectCarFragment sends both of its requests through the static DataRequester.getData. That covers loadCars, which fetches a page of long-rent cars, and saveCarInfo, which posts the chosen car. The fragment also imports ToastUtils from common.util.toast. Elsewhere in the project, calls are being routed through a netManager instance. CarControllerActivity used to call requestHelper.getData and now calls netManager.getData. The new SendCodeUtils takes a NetManager as an argument, and ToastUtils now lives in lib.common.util. This fragment is one of the places that still uses the old entry points, so I want it on the shared ones.

The fix is mechanical. I replace DataRequester.getData with netManager.getData in loadCars and saveCarInfo, and I switch the import to lib.common.util.ToastUtils. The URLs, the LongRentCarRequest and SaveCarInfoRequest objects, and the JsonCallback subclasses stay exactly as they are. So the callbacks still read pageIndex and the other fields when the reply arrives. I also update the class comment so it says netManager, because it currently names DataRequester. netManager is probably a field provided by BaseFragment. I need to confirm that it exists there and is set before initViews calls loadCars, or the first page load would hit a null. I also need to check that the new ToastUtils still has showToast(Context, String), because saveCarInfo's success path calls it. Note that SendCodeUtils calls ToastUtils.show instead.

SelectCarTypeFragment is nearly identical, sending "B" where this one sends "A", and it already has the same edits in the same spots. A check should confirm three things: page 0 still shows the empty layout when the reply is null or empty, paging still sends the current pageIndex, and choosing a car still sends both vehicle ids as strings and shows the toast.